Saving a patient's medicine entry sends a request whose field names do not match what it carries: the bleed location goes out as hb, the bleed type as iv, and the patient's weight as vialQty. The request should name each value for what it is, so the payload is readable and no longer depends on a comment explaining the mismatch. The save behaviour otherwise stays as it is.

Right now setpatientMedicineData builds a PatientMedicineDetailsDTO with medicineId, noOfVialsUsed, hb, iv and vialQty. A comment and the named arguments are what tell a reader locOfBleed is sent as hb, typeOfBleed as iv and weight as vialQty. I want the request to use medName, noOfVials, locOfBleed, typeOfBleed and patientWeight, which lets that comment go. The other request types are getting the same treatment, for example PatientRequestDTO moving to patientId and FeedbackRequestDTO to date, time and medDetailsId, so renaming this one field by field keeps them consistent. Keeping the old names and just mapping at the call site would leave the confusion in place. The DTO class has to change along with this call. Its serialized names probably also need a check against what the server expects.

While I'm in here, the view model should read exceptionHandler and repository from BaseViewModel as properties and use Utility.currentUserType instead of the getter calls, to match the other callers. The response handling stays as it is: a null response or any message other than "success" still posts false. A test should build a request from known arguments and check that each value lands in its matching field, with weight ending up in patientWeight.